The add-sensor dialog's listener reaches the player controller through a static helper whose numbered name says nothing about what it does. The calls should read as what they are, opening the add-sensor screen for the chosen type, so the code is easier to follow.

In SensorTypeClickListener, each of the five entries of the add-device dialog dismisses addDeviceDialog. It then calls MediaPlayerController.access$23500 with the controller and a type code: "12" for lock, "4" for body, "1" for humiture, "2" for immersion and "3" for guard. The behaviour is fine. The problem is that the helper's name is unclear and hides the intent. I plan to give the controller an instance method, openAddSensorActivity(String), with package visibility, and call it through this$0. I could instead keep a static helper under a better name, but an instance call matches how the listener already uses this$0.addDeviceDialog.

The same cleanup applies to the other listeners that still call numbered helpers, such as ContactLoader, DeleteResultCallback, CloudOperationCallback and PtzPanelToggleListener. Each gets a named controller method. Before I remove access$23500, I still need to check that nothing else calls it. The dismiss-then-open order and every type code must stay exactly as they are, and an unknown view id should still do nothing. A test should click each entry and check that the dialog is dismissed and the add-sensor flow opens with the matching code.